The main screen tests have no coverage for the Instagram campaign cards on the home tab when a page has the easy-builder web flag turned on. When a page has Instagram linked and the web-view flag is enabled, tapping the comment-to-DM, story-reply and DM cards should each open the easy builder's web page for that campaign. Today nothing checks that these cards land on the web builder, or that each one opens the right campaign. A regression here would send users to the wrong builder without anyone noticing.

The main screen tests already sign in, connect a page, open the app from the launcher and read the texts shown on screen, so the harness for this scenario exists. What is missing is a test that starts from the home tab with the flag on. I also want to reach the web builder the way a user does. The account test drove navigation by dispatching a deeplink action on the main fragment, and it is moving to tapping the real card and fetching the loaded page. I want the same end-to-end style here rather than calling navigation by hand, because only a real tap proves that the card is wired to the right campaign.

I set the scene through the backend stub. I connect page "42" and give it a linked Instagram account. I post to the page's flags stub to enable webViewQaForCreation, then store the last active page id so the app opens on that page. After tapping navigation_home, the test goes through the cgt, story reply and DM card titles in that order. Compose content may not be laid out yet, so for each title I loop up to 60 times, stepping the app, laying out compose and sleeping briefly until the title shows up. Then I click it and let the app settle.

To check where the tap went, I take the primary navigation fragment of the host's child fragment manager and cast it to SyvoTroWebFragment. A failed cast also fails the test if the builder doesn't open. From the shadow WebView I take the last loaded URL and its extra headers, fetch that URL with OkHttp, and pull the campaign name out of the "Easy builder: …" text the backend serves. Checking the served page tests more than checking the URL string, because the headers and URL must actually resolve to that campaign. After each card I press back and settle, so the next card starts from the home tab again. If back doesn't return to home, the wait loop for the next title times out and the click assertion fails, which is the signal I want.

Finally I assert that the ordered list equals easy_builder_cgt_next_post_multi_links, easy_builder_story_reply_multi_links and easy_builder_dm_multi_links. Swapped campaigns and missed navigations both fail this one comparison. Whether the backend stub serves that "Easy builder" marker for these campaigns still needs a look alongside this test.